The widget-sheet tests pick a widget size by setting the size pager's current page directly. That skips the swipe a real user makes, so gesture handling on the pager is never exercised. The tests should reach the wanted size page by touch and confirm they landed on it.

Right now the helper that opens a widget sheet finds the ViewPager `vpg_laucher_calendar` and assigns `currentItem = page`. That jumps straight to the page. Touch dispatch, the pager's drag threshold and its settle animation are all bypassed. The sheet button is already pressed with `tap`. The page choice is the one step that breaks that. The weather widget test does the same thing and needs the same fix.

My plan is to swipe once per page. Each swipe drags the pager left by about 45% of its width, then waits for it to settle, and the loop repeats `page` times. I want under half a page so the test also probably checks that the pager's snapping carries the swipe over, not just that the distance was enough. Flinging to a page count could overshoot or undershoot. Afterwards I assert that `currentItem` equals `page`, so a swipe that fails to advance shows up here and not as a wrong widget further on. When page is 0 there are no swipes and the assertion still holds. The existing `drag` and `settle` helpers probably cover this, but I should check that they dispatch real motion events.